MapObject's "dirty" field is a misleading name: it is really a visibility switch. Stage's collision walk skips cells where it is false, and setting it to true makes a cell visible. The level-objects test reads it by name through reflection. That test has to follow the rename to "visible" so it keeps checking the door cells.

The test helper cell(i, name) reads a package-private field of Stage.cells[0][i] by name through reflection. Its doc comment says "dirty" gives 1 or 0. The door test waits until cells 3 and 4 report "dirty" as 0, meaning their animation has ended. MapObject's "dirty" and "stamp" fields are becoming "visible" and "frame". Stage, EnemyManager and SequenceScreen all move to those names. Once that happens, a lookup of "dirty" fails at runtime instead of at compile time. So the test needs the same rename, or it would error or time out for a reason unrelated to the doors.

I'll update the doc comment and the waitFor condition to use "visible". The meaning stays the same: 0 means the door cell is no longer visible. Other string lookups in this test, such as any "stamp" reads, probably also need to become "frame", so I'll search the file for every name passed to cell(). The test should still pin down that both door cells end up invisible within the existing 5000 ms timeout.